The subscription fragment's login-refresh handler still listens for the old login-state event class, which the login flow no longer posts. After a user logs in, the subscribed-doctor list stays stale until reopened. It should reload on the same login event the other screens now receive.

Right now `SubscribeFragment` reacts to login through `onEventMainThread(LoginStateEvent)`, which just calls `reloadData()`. EventBus 2 matches subscribers by method name and parameter type. `BindRegisterActivity` now posts a `BaseItemBean` after a successful bind/login, and other subscribers are moving to `BaseItemBean` too (`SwipeWebAcitivty` and `AnswerQuestActivity`). So the fragment would never be called, and nothing would warn about it at compile or run time. The fix is to change the parameter type and swap the import. The body stays exactly as it is.

I considered keeping a separate login-only type. The rest of the project has settled on `BaseItemBean`, so following it keeps every poster and subscriber in sync. One edge case: if `BaseItemBean` is posted anywhere else for other reasons, this fragment will also reload then. That still needs a look. A test should post the login event and check that `reloadData` runs on the main thread.